The dialog fragments in the user-condition and user-base pickers use inconsistent or meaningless local variable names, such as `minheight` next to `maxHeight`, `minage`/`maxage`, and `value1`/`value2`. Rename them to consistent camelCase, descriptive names so the code reads clearly. Behavior must not change.

In `UserConditionHeightFragment.onPositiveClick`, the minimum wheel's value lands in `minheight` while the maximum lands in `maxHeight`. The two variables go through the same steps: each takes the wheel's current item and, when it is above zero, is offset by `SearchRanges.heightRange[0] - 1`. Both are then passed to `callback.clearRange`. The mismatched casing is only cosmetic, but it makes two symmetric values look unrelated and invites a typo the next time someone edits one of them. The sibling fragments have the same problem: `minage`/`maxage` in the age picker, `height` for an array in the base height picker (which also reads the `this.height` field), and `value1`/`value2` for province and city.

I keep this to renames and leave the arithmetic, the zero checks and the callback calls exactly as they are. That means no restructuring, such as pulling the repeated offset into a helper, mixed into the same change. Since these are purely local names, nothing outside each method needs to change. A test would only need to confirm that `clearRange` still receives the same minimum and maximum, including 0 when a wheel sits at index 0.